On the USB screen, tapping Connect can open a device the app should not touch. When the refresh finds only devices from unsupported vendors, the last one found stays selected and Connect tries to open it. Connect also tries to open a supported printer that the user has not allowed the app to use. Connect should open only a supported printer the user has granted access to, and report failure otherwise. Leaving the screen should also stop listening for the USB permission broadcast that refresh sets up.

Today getUSBDevice assigns mDevice for every entry it walks in the device map. Only the vendor-ID check decides whether a permission request goes out. A non-matching device just sets the label to "VID mismatch" and stays in mDevice. If the last device is unsupported, mDevice keeps it, and connect_btn_click passes it straight to mUSB.CPCL_openPort. That call also runs whether or not permission was granted. mUsbManager and mDevice are also null until refresh has run at least once.

I'll set mDevice to null in the mismatch branch. Then it holds a device only when the iteration ends on a supported one. That fits the existing "last device checked wins" behaviour of the label, rather than a rewrite of the loop into a search. In connect_btn_click I'll guard the call with mDevice != null and mUsbManager.hasPermission(mDevice), so an unsupported device, a denied printer, or a device never looked up all end in the existing "Fail to connect to USB." toast. Checking for null first also keeps hasPermission off a null device. The empty-map branch still doesn't clear mDevice, so an earlier selection survives. I'm not changing that here.

Every refresh registers mUsbReceiver, and nothing unregisters it. I'll add onDestroy that unregisters once. It catches IllegalArgumentException for the case where refresh was never tapped.

The test should attach a device with an unsupported vendor ID and check that Connect fails. It should then attach a supported vendor's printer without permission and check that Connect still fails, before the normal find-and-connect succeeds.